When a product in a list has cuts and is in the middle of an update with a pending cut, its cut selector stays hidden. The selector should show for every product with cuts, displaying the pending cut while one exists. Otherwise users cannot see or change the cut.

In bindCuts, a product with non-empty cuts takes one of two branches. If productStateUpdate is set and typeOfCutToUpdate is not empty, it only sets textCutSelection to the pending cut. Otherwise it calls viewCutSelection.show() and fills the text from typeOfCut, falling back to selectedCut or the prompt. The cut view is gone by default in the layout, so in the pending-update case the text gets set on an invisible view. The existing comment even says that branch does not call show, which describes the bug rather than intended behaviour.

The fix is to call show() once, before the branch, for any product with cuts. The pending cut still takes priority over the saved one, and the typeOfCut fallback stays as it is. I am not touching the no-cuts path. A test should check two things. Rows with no cuts never show the "Choose the cut" prompt. A product with a pending cut during an update shows the selector with that cut's text.